Requests that go through PicksAPIInterceptor lose their HTTP method, body and headers. The interceptor rebuilds each call from scratch, so anything other than a plain GET with default headers reaches the server wrong. Calls should keep their method, body and headers, and still get the default headers.

Today the interceptor builds a fresh Request.Builder. It sets only the rewritten URL, with the escaped &, = and ? restored. It also sets ConnectionFactory.DEFAULT_HEADERS plus Accept and Content-Type. A new builder defaults to GET with no body, so POST or PUT calls from Retrofit are sent as bodiless GETs. Any header set on the call, such as auth or per-endpoint values, is dropped. Switching to originalRequest.newBuilder() keeps the method, body and tags and still lets me override the URL.

For headers I merge instead of replacing. I start from originalRequest.headers and add DEFAULT_HEADERS on top. Because addAll appends, a header that is both on the request and in the defaults may appear twice. addHeader for Accept and Content-Type appends as well, and that needs a look. The Request import is no longer needed. A test should check that a POST body and method survive, that a custom header is kept, and that a path carrying its own query string still arrives as a real query.